When the fly player is open on the list menu and the user goes to another screen and comes back, the player is gone. It should come back as it was left, open with the same song or radio and in the same paused or playing state, without starting playback on its own.

In ListMenu, onResume only calls showFlyPlayer when flmp is null. onPause calls flmp.hidePlayer whenever flmp exists. So after the first pause the view is hidden, and on resume nothing shows it again. The fix is to record in onPause whether the player was visible, using flmp.isShown() before hiding it, and keep that in a field. On resume, if flmp exists and was shown, call showPlayer with autoplay turned off so a paused song stays paused. If it was hidden, it stays hidden. PlaylistActivity has the same pause and resume code and needs the same treatment.

Showing the player again re-registers the broadcast receiver. So FlyMediaPlayerView should unregister any old receiver before replacing it. hidePlayer should also unbind and unregister whether or not the connection had come up. Tests should pin down three things: an album player left paused comes back visible, paused, with the same title, and its play button works; a radio comes back playing with only one player; and a song tapped while the player is open plays when it opens again.